The history filter's observer binder no longer matches the state-observing API it depends on. The scope it runs in now provides `observe` and `mapState` itself. Several observer classes also renamed their constructor parameters to `owner`, `binding`, `fragment` and `id`. The binder still imports the old free helpers and passes arguments under the old names, so it is out of step and probably does not build.

The binder should build against the current API. Every branch must register the same observers on the same selectors with the same objects, including the deliberately reversed fragment/binding order in kind 4.

Inside `with(scope)`, the binder calls `observe(mapState(selector = ...), ...)` and imports `ui.util.mapState` and `ui.util.observe` as top-level helpers. The other call sites moving to `scope.mapState` and `scope.observe` suggest these are now members of `StateObserverScope`. Inside the `with` block the unqualified calls can resolve to the scope's members, so I drop the two imports. If the helpers were deleted, the imports would fail. If they still exist, they are redundant. I would rather not qualify every call with `scope.` when the `with` block already gives that resolution.

The bigger issue is the named arguments. The binder still passes `fragment =` to `SecondaryStateObserver` and `TertiaryStateObserver`, and `fragment =` and `toolbar =` to `FormErrorConsumer`. It passes `kind =`, `target =` and `view =` to `RecoveryCodesStateCollector`. Those parameters are now `owner` and `binding` for the first three. For the collector they are `id`, `fragment` and `binding`. I only rename the labels and keep every value where it was. In kind 1 that means `owner = f, binding = b`. In kind 4, `SecondaryStateObserver` keeps `owner = b, binding = f`, the reversal the comment says must stay. It would be tempting to "fix" that to match kind 0, but the comment is explicit. Positional observers such as `ViewStateConsumer(0, b, f)` and `DateRangeCollector(2, f, b)` need no change. The renderers already take `binding` and `fragment`, so they stay as they are. I still need to check that no other caller of these four constructors uses the old names.

A test should confirm that, for kinds 1 and 4, each selector is paired with the same observer type and receives the same fragment and binding objects in the same slots as before. In particular it should cover the swapped pair in kind 4 and the id of 2 passed to `RecoveryCodesStateCollector`.